The status adapter still uses bare numbers where Android provides named constants. It checks the API level against a literal 14 and builds layout params from -1 and -2. Readers have to know what these magic values mean, and a comment is needed to explain each one. The adapter should use the named framework constants so the code explains itself, matching the cleanup being done across the other adapters and activities.

The adapter has magic values in two places. First, when it reads video metadata, it calls the `MediaMetadataRetriever.setDataSource` overload that takes a header map only when `Build.VERSION.SDK_INT >= 14`. Second, the item layout params are built as `new LinearLayout.LayoutParams(-1, -2)`. Both work, but -1 and -2 only mean something if you remember that they are `MATCH_PARENT` and `WRAP_CONTENT`. The literal 14 only means something if you know it is `ICE_CREAM_SANDWICH`. I will swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These have the same values, so behaviour does not change: the same branch is taken at the same API level, and the same sizes are applied. I will reword the comment above the version check to use the codename instead of the number.

I could leave the numbers in place and add comments, but that is the pattern the other adapters and activities are moving away from. The named constants document themselves. I need to check that `ViewGroup` is imported in this file, or add the import. There is nothing new to test. At most, an existing layout or thumbnail check should show no difference.